On CompleteEvent, the "current or next schedule" lookups and the list of all schedules are plain functions. Kotlin callers have to write awkward calls like getGetCurrentScheduleOrNext(). They should read as read-only properties instead, such as allSchedules. Java callers should keep their getter names, and the results should stay exactly the same.

Right now CompleteEvent has four such functions. getGetCurrentScheduleOrNext tries the main schedules first, then featured, then trending, each through getCurrentPartialScheduleOrNext. The featured and trending lookups each have their own function, and getAllSchedules merges everything in insertion order with duplicates dropped. I want to turn all of them into computed vals with a get() body, with no backing field, so each access still works the answer out fresh. I'm keeping the odd getCurrentScheduleOrNext property name instead of shortening it to currentScheduleOrNext. That way the JVM getter Kotlin generates stays getGetCurrentScheduleOrNext, and any Java code calling it compiles unchanged. The same goes for allSchedules, which yields getAllSchedules.

The properties live in the class body, so they stay out of the data class's equals, hashCode, copy and toString. Kotlin call sites elsewhere have to drop the parentheses, and I still need to find them. A test should pin down the fallback order and the null result when every list is empty or over. It should also check that allSchedules keeps the main, featured, trending order without repeats.